When the retailer edit sync handler processes several retailers, a retailer whose MarketId has no match in the Market table is sent with the market code left over from the previous retailer. It should go out with an empty market code. The handler should also release its database cursors when it is done.

For each retailer row, the handler runs a query on Market by MarketId and copies the last matching MarketCode into the marketCode field. That field is never reset between rows, so when a query returns nothing, the previous retailer's code carries over into toJson and the upload. The existing comment even describes this carry-over. The fix is to set marketCode to an empty string at the start of each iteration, before the lookup. I keep the "last match wins" loop because several matching markets are unlikely, and changing that rule is out of scope.

Neither marketCursor nor the outer retailer cursor is ever closed, so one market cursor leaks per retailer. I will close marketCursor right after the loop and close the outer cursor once iteration ends, checking each for null to match the existing style. The comment needs updating to say marketCode is left empty. A test should sync two retailers where the first has a valid market and the second does not, and check that the second payload's market code is empty.